Rewarded ad wrappers report their ad network through getChannel() as bare integer literals, such as 1 for Google. These magic numbers are easy to get wrong and can drift from the channel definitions used by the strategy layer. Each wrapper should report its channel from that shared definition.

GlRewardedAd.getChannel() returns the literal 1. Its sibling wrappers do the same: Facebook is 2, Vungle 6, MyTarget 8 and AppLovin 9. Nothing ties these numbers to the Channel type in the strategy proto package, even though this file already imports ChannelPlacement from that package. If the proto numbering ever changes, or someone copies a wrapper and forgets to update the number, channel attribution goes wrong silently. I want each wrapper to return the matching Channel entry's value, here Channel.GOOGLE.value, and to import Channel. I am keeping the Int return type so the RewardedAdBase contract and its callers stay as they are.

The risky part is the numbering. I still need to check that Channel.GOOGLE.value is really 1, and likewise FACEBOOK 2, VUNGLE 6, MYTARGET 8 and APPLOVIN 9. Otherwise this tidy-up changes reported values. A small test should assert that each wrapper's getChannel() equals the old number.